The sleep, snore and massager trend charts have three problems. The extra final-date label is drawn past the end of the chart, one or two columns to the right of the last point, not under it. In locales with a comma decimal separator, formatting sleep hours breaks. A chart that was touched and then given a shorter list keeps an old selection that points past the new data. All three should work correctly.

In SleepTrendView, the extra label for the last day is placed at add + columnSpace * (deepSeries.size + 1) when two days remain and at add + columnSpace * deepSeries.size for three to six. The last point is at index deepSeries.size - 1, so both positions land to the right of it. Both cases should use deepSeries.size - 1. MassagerTrendView and SnoreTrendView make the same mistake with labels.size and labelList.size, so they get the same fix. formatValue builds its string with DecimalFormat("0.00") in the default locale, and BigDecimal rejects a comma. The existing comment already admits this. I would rather pin the DecimalFormat symbols to Locale.ROOT than replace commas by hand, because that gives a point separator and no grouping in every locale.

setData replaces the data but leaves selectedIndex and hitRect as they were. The tooltip then indexes a list that may now be shorter. Resetting selectedIndex to -1 and hitRect to null in setData fixes it, and the other two views reset selectedIndex and selectedRect the same way. A test should run under Locale.GERMANY with twelve days. It should check that the gap between the labels for day 1 and day 3 is twice the gap between day 11 and day 12, so the last label sits under its point. It should check that the deep-sleep tooltip reads "1.5h" after a touch. Then it should call setData with three days and redraw all three charts without a crash.